The voucher top-up tests cover typing a code and redeeming it, but nothing checks the scan path. A user on a device with a camera can tap the camera icon on the voucher page, point it at a printed voucher, and expect the recognized code to land in the input field ready to redeem. If any step breaks — icon hidden, scanner not launched, code not recognized or not returned, wrong formatting — no test notices. I want an end-to-end test of scan, fill and redeem, checking that the balance rises by the voucher's value.

Today the test class drives the voucher page through helpers such as voucherPage(), touch(), open(), dialog() and balance(). The existing voucher test types a code and checks the balance becomes "20" and the backend store marks the voucher redeemed. Nothing exercises the camera icon, iv_voucherinput_camera_icon, or the CameraActivity it starts. The icon is probably shown only when the device reports a camera, so the test first sets PackageManager.FEATURE_CAMERA_ANY on the shadow package manager. Then it asserts the icon is VISIBLE before touching it.

There is no real camera under Robolectric, so I can't drive the preview. The cleanest seam is the scanner's textRecognizer field. I build a Frame with text containing surrounding noise — a "Guthaben-Code" header line, the code "5555-6666-7777-8888" with dashes, and a "10 EUR" line. Feeding that directly to receiveFrame exercises the real extraction logic. Mocking the result intent instead would skip the part most likely to regress. This relies on textRecognizer being reachable from the test and on Frame.Builder accepting text. Both still need a look; the Frame import comes from the Play Services vision package.

After settling, the scanner should be finishing. I hand its result code and intent back with receiveResult on the voucher page, using the intent from peekNextStartedActivityForResult. That intent's component must be CameraActivity. The interesting edge case is normalization: the dashed code must appear in edit_vouchercode as "5555 6666 7777 8888", space-grouped. The test pins that exact string, and the header and amount lines must not leak into it.

Finally I click bt_activate_voucher and settle. The dialog must contain "10.00 topped up" and the balance must read "15". That implies a starting balance of 5 and that the fixture backend knows voucher 5555666677778888 worth 10. I should confirm the store fixture has that voucher. If it doesn't, the fixture data needs it, though ideally no production code changes.